In LocationLogThunk.invoke, the two locals that hold the message pieces are called str and str2, which says nothing about their role. The message text should stay the same, but readers should see at a glance which part goes before the text and which after.

invoke switches on kind. Case 0 yields "removeUnitFromVenue: locationInVenue = '" and "'". Every other value yields "fetchBreezeUrl[" and "]: Error.". It then passes the first string, this.text and the second string to KeyBuilder.build. The argument order shows that the first string sits before the text and the second after it, so I'm renaming them prefix and suffix. The string literals, the switch and the call order stay exactly as they are.

I'm keeping a plain rename rather than, say, returning from inside each case. That keeps the diff small and leaves the single build call as the one place the message is assembled. The same cleanup is happening in CurrencyLogSupplier, where a redundant local is inlined, so the style stays consistent across these small log lambdas. If there is a test, it should check that both kinds still produce identical strings.